The enforcement tests can only drive the seizure memo online, from sign-in straight through to the dashboard. Several things are left uncovered. One is the offline flow: the dashboard's "work offline?" prompt, saving a memo to the device, and reopening it from the local list. Another is what a memo submitted without a network stores, meaning its bond of custody and its hearing slot with the district's ACLM. Tests need to be able to stop after sign-in, switch the network off or on, and follow the screen a save opens without a confirmation dialog first. Without that, regressions in offline storage and hearing scheduling go unnoticed.

Right now the test helper's `dashboard()` does everything in one go. It initialises WorkManager, grants fine location, plants a last-known GPS fix, signs in as enf, clicks `enforcementView` and returns the next activity. The helper that submits a form has its own tail end. It waits for the androidx AlertDialog, clicks positive, then idles until `from` has a started activity, takes it with `AppTest.next` and runs `frames()`. Both helpers are all-or-nothing. A test can't get at the signed-in activity before the tile is clicked. It also can't follow a save that opens its next screen without going through that dialog.

Offline tests need both of those. The network has to be off before the tile is clicked, because the dashboard asks at that moment whether to work offline. A hearing-and-bond test wants to sign in once, fill the memo while online so the hearing date and ACLM get filled in, then drop the network before submitting. So I'll split `dashboard()` into `signIn()` and `tile(Activity)`, and keep `dashboard()` as `tile(signIn())` so existing callers don't change. The wait-for-next-screen tail moves into `opened(from)`, and the dialog helper calls it, so that logic lives in one place.

For connectivity I'll set the shadow ConnectivityManager's active network info. When on, that is a connected WiFi `ShadowNetworkInfo`; when off, it's null, and null is probably what the app's network check treats as offline. `offlineDashboard` turns the network off, clicks the tile, and asserts that the latest framework `android.app.AlertDialog` from `ShadowAlertDialog` is showing before it clicks positive. I'm assuming the offline prompt is a framework dialog and not an androidx one, which is why it uses this lookup and not the `ShadowDialog` instanceof check the submit path uses. That's worth confirming against the dashboard code. I'm writing out the fully qualified name because the file already uses the androidx AlertDialog by its full name too.

The submitted-memo test also exposes a real bug in `HearingScheduleService`. It passes the raw `Date` into a `SimpleSQLiteQuery`, which cannot bind a `Date` and throws, while HEARING_DATE is stored as DateConverter's timestamp. That means no hearing for an ACLM on a given day can be looked up. The argument needs to go through `DateConverter.toTimestamp` so it compares in the stored form.

The new tests should check several things. An offline save ends up in Room as one `OffenderInfo` with status 100, and `enfId` points at it. The reopened memo shows "OFFLINE/1" along with its offenders and seized items. A submit made offline stores one bond with the custodian's name and one hearing for ACLM 202, on the date shown in the form, at 10:30. Reopening it from the offline list shows the same values, with Save disabled. Hearings for one ACLM on one day should take successive slots, which is exactly what the query fix makes possible.